The order details screen lists an order's executions, and its instrument list, with no column captions. The columns are price, quantity, amount and time, and nothing on screen says which is which. The table should open with a header row that captions each column, such as "Exec. price", "Exec. qty", "Exec. amount" and "Exec. time" for executions. Each caption should be as wide as its column. The tests for the details screen should expect this header row to come before the data rows.

Right now the adapter behind the order details table hands back only data rows. The details test for the 800-share sell of 00005, filled in two executions, waits for exactly two rows and expects the first to start with "62.20 400". After tapping the instrument button it waits for any row and expects the first to start with "New 800". The model already carries the column labels as string ids in model.headers and the widths in model.widths. So the captions are there, and nothing draws them.

I'll have OrderTableAdapter override getHeaderView to turn each header into its int resource id. It then builds a row with the base adapter's captionRow, using model.widths so each caption lines up with its column. I prefer this to adding a separate label view in the fragment layout. It keeps the header in the table, where the widths are known, and it works for both the execution model and the instrument model without any per-screen code. The cast assumes every entry in model.headers is an Integer. That is probably true for both models, but it still needs a look.

The test then has to count the header as a row. For executions it waits for three rows, checks that row 0 reads "Exec. price Exec. qty Exec. amount Exec. time", and moves the "62.20 400" check to row 1. For the instrument view it waits for more than one row, not for a non-empty list. Otherwise the header alone would end the wait before the data arrives. The "New 800" check also moves to row 1.